A Cacoo macro in Markdown, such as #cacoo(path=/diagrams/abc,width=500,frame), fails to render when one of its arguments has no "=value" part. The whole rendering breaks on one bare word. Such an argument should be tolerated, and the rest of the macro should still produce its viewer iframe. An empty path must not print a literal "null" into the link.

Right now the Arguments constructor splits each comma-separated piece on "=" and always reads splitted[1]. A bare key like "frame" yields a one-element array, so the constructor throws ArrayIndexOutOfBoundsException. "path=" does the same, because split drops the trailing empty string. Rather than rejecting such input or special-casing known flags, I'll read a missing value as null. Unknown keys are already ignored, so "frame" simply drops out. A known key with no value leaves its field null. An empty piece gives key "" and is ignored too.

That null then has to survive rendering. With path null, the builder passes toAbsolutePath(null) to escapeHtml4, and escapeHtml4 returns null for null input. StringBuilder would then append "null" after the Cacoo host, so I wrap the result in StringUtils.defaultString to get an empty string. I still need to check that toAbsolutePath itself accepts null, and how a null width or height is handled. The markdown rendering test should include a bare "frame" argument and still find the iframe.